The publishing tests leave two everyday flows unchecked. One is tapping the comment button in a corporate-feed post's footer and writing a reply. The other is taking a photo with the camera while writing a new post and sending it. Both should be covered end to end: the comment must land under the right parent post, and the photo must reach the stored post as an attachment.

The publish tests already exercise writing posts and mentioning people through `newPost`, `write` and `postSaying`, which looks up the stored post by its text. No publish test starts from a feed item's footer or goes through the camera. For the comment case I open "Corporate feed", wait for "Welcome to the new intranet!", click the first shown `footer_event_comment_image_button` and follow into the publish activity. After writing, the stored post's `ParentEventUrn` must be "syncrum:event:101", which is probably the id of that welcome event in the fake store and needs confirming. If the shown button belongs to some other item, this assertion catches it.

The camera case needs the host's side of the exchange. That means catching the started camera intent, writing bytes to its `EXTRA_OUTPUT` path and returning RESULT_OK. The people test does this inline today. Rather than copy it, I am adding `TestApp.takePhoto`, which waits for the started activity, writes the file, delivers the result and idles the main looper. The people test moves onto it, and so does a new my-files test. In the post flow I click `camButton` and then `btn_attach_file`, take the photo, and wait until `img_attached` shows, because submitting before then could drop the file. Then I submit and write the text. The test pins that `FilesCount` is exactly 1 and that the first `PropertiesPreview` name ends in ".jpg".